When a cart request fails and the server response has no message, the cart screen gets no notification at all, neither an error nor data, so the view can stay stuck waiting. Every failed cart response should reach the view as a failure, even without a message.

In CartPresenter, each failure branch switches to AppExecutors.uiContext and wraps the call to mView?.getDataFailed(requestCode, data.code, it) in data.msg?.let. When msg is null the lambda never runs. The view then receives nothing for that request, so a loading state or pending UI probably never resolves. The same pattern appears in three request methods, so all three need the same fix.

I could drop the let and pass data.msg directly. That only works if getDataFailed accepts a nullable String, and changing that signature would ripple into every view implementation. Falling back to an empty string with (data.msg ?: "") keeps the non-null contract and still delivers data.code, which lets the view decide what to show. Views that display the message should probably be checked for how they handle an empty string. A test should cover a failed response with a null msg and verify that getDataFailed is called once with the request code, the response code, and "". It should also confirm that a non-null msg still passes through unchanged.